When the accumulate task finishes, the 4x2 Today widgets get refreshed with the 4x1 widget's layout. This can swap their look or drop their content. After the refresh, 4x2 widgets should keep their own layout with the progress bar hidden, the same as the 4x1 widgets do.

In the "Update Four By Two" block, the code gets the widget ids for TodayFourByTwoProvider. It then builds a RemoteViews from R.layout.widget_today_four_by_one, hides com.facebook.R.id.progress_bar, and pushes that to every 4x2 widget. A full RemoteViews applied with updateAppWidget swaps the whole widget layout. So each 4x2 instance is turned into the 4x1 layout, which looks like a copy-paste slip from the block above. Pointing the RemoteViews at R.layout.widget_today_four_by_two fixes the cause directly. That layout probably contains the same progress_bar id, but I still need to check that, or setViewVisibility will have nothing to act on.

The loop calls fourByOneAppWidgetManager.updateAppWidget for the 4x2 ids. That works, because AppWidgetManager.getInstance returns the same manager for the context. So I'll leave it alone to keep this change small. It would also be tidier to push partial updates, which wouldn't swap the layout at all, but the 4x1 block presumably uses the same full-update pattern, so I'll stay consistent with it. A test should check that after the task runs, each 4x2 widget is updated with a RemoteViews whose layout id is widget_today_four_by_two and whose progress bar is set to GONE.